The profile screen builds avatar URLs by prepending a hard-coded server prefix to the relative avatar path. This happens in three places: the round head image, the blurred header background, and the full-size viewer. The prefix does not follow whichever server the app's networking layer is configured to use. Other screens have the same hard-coded prefix, and some use different hosts. When the backend address changes or differs between builds, avatars point at the wrong host. Avatar URLs should come from the same configured server address the app already talks to.

In MeFragment, the avatar URL is a literal prefix string concatenated with userinfoEntity.getRt_avatar(). The same concatenation appears three times: the Glide load into userHead, the blurred Glide load into simpleTarget, and ImageUtils.showImageOne when the avatar is tapped. A comment already warns that all three have to change together. The root problem is that the host is baked into the fragment and not taken from the HTTP layer. OtherHomeActivity, SerialDetailFragment and UserInfoActivity each carry their own copy with a different host. So the same relative path can resolve to different servers depending on the screen.

I'll point every site at RetrofitClient.server(), which becomes the single source of the base address. A per-file constant would only move the literal, and the existing duplication across hosts shows that drifts. I'll import RetrofitClient here and in the other screens, and reword the comment to say the prefix is the server address. The null guard on userinfoEntity before showImageOne stays. Concatenation stays plain string joining, so whether server() ends with the right path segment and no trailing slash, matching how rt_avatar begins, still needs a look. Otherwise I'd get a doubled or missing slash.

A test should check that, for a known rt_avatar and configured server, all three MeFragment call sites produce the same URL as server() plus the path. It should also check that changing the configured server changes the avatar URL, with no leftover literal host anywhere.